The sales log screen is hard to read and maintain. Its local names are cryptic or misleading: `x` and `Check` in the paging check, `get_location` for a request that fetches sales, `jsonObjectA` for an array, underscore-prefixed JSON holders, `prd` for a sale, and a string called `Date` that shadows the `Date` type. The screen also has a bare `0` for the preferences mode and a redundant string conversion. I want these cleaned up so the code says what it does, with no change in how sales are loaded, paged, parsed, stored or searched.

The screen reads `StoreId` and `StoreLocationId` from shared preferences, opened with a literal `0` as the mode. When the list is scrolled, it counts the local sales. It requests the next page only when that count is non-zero and an exact multiple of 30. The fetch builds a GET request and parses the body as a JSON array. For each entry it reads the nested `Sale` object and its `SalesItem` array, stores the sale, appends it to the list, and then stores its items against the returned local row id. A separate text watcher runs a search and rebuilds `Sale` objects from cursor columns 0 through 6.

Nothing here is broken in behaviour. The trouble is that the names fight the reader. `x`, `page` and `Check` hide that the test compares the sale count with the count held in full pages. The request is called `get_location`, probably named after another request. `jsonObjectA` holds an array, not an object. In the date conversion, a `String` named `Date` sits right next to `Date date = inputFormat.parse(Date)`, where the same word means a type on one side and a variable on the other. In the search, `prd` suggests a product, but it builds a sale.

I want to keep this a pure rename and not restructure anything. The code invites bigger changes: pulling the JSON-to-Sale mapping into a helper, deduplicating the 30 page size, or replacing the `Integer.valueOf(getString(...))` calls with `getInt`. Each of those can shift behaviour. For example, `getInt` handles non-numeric strings differently than `Integer.valueOf`, and the catch blocks depend on which exception gets thrown. So I limit myself to changes that are provably the same.

Two small non-rename tweaks fit that rule. `MODE_PRIVATE` is the named constant whose value is `0`, so the preferences file opens exactly as before. Wrapping `saleJson.getString("SalesTotal")` in `String.valueOf` does nothing, because `getString` already returns a string. I keep every JSON key, log tag and log message as it is, including the misspelled "reponse", since log filters may match on them. The comments that mention `jsonObjectA` are updated to the new name, so they stay accurate.

The edge cases to watch all sit in the code I am not touching, and they must survive the rename unchanged. The null guard on the array keeps a non-array body from crashing the loop. A missing required field still skips only that sale, through the `JSONException` catch. The date still formats with `KK` in 12-hour form. Each sale item must still be linked through `index`, so I have to rename consistently inside the nested loop, where `saleItemsJson` and `saleItemJson` are easy to mix up. The same kind of cleanup fits nearby screens that post sales and send receipts, where `URL_location` and `create_sale` style names are also misleading. I will rename those in step, but only where the meaning is clearly wrong.

A test should pin behaviour, not names. For paging, 0 sales request nothing, 30 and 60 request the next page, and 45 requests nothing. For parsing, a body that is not an array still hides the progress bar, and a sale without `CustomerName` or `CustomerEmail` still loads. A missing `SoldBy` drops that sale, and the sales before it are still stored. A `DateCreated` with a time of "T13:05:00" still shows as "01:05 PM". The search should return sales with the same column mapping as before.